When a bot's health drops low and it holds splash healing potions, it throws several in a row instead of one. A splash takes a few ticks to land at its feet, and until it does the bot still looks hurt, so it keeps throwing more. This wastes potions that a single throw would have covered. A bot should throw one splash, wait for it to land, and only throw again if it is still low afterwards.

At present `tick` returns early only while an item is in use, and that only covers drinkable potions. A splash is thrown and done in one call, so on the next tick `method_6115()` is false. Health is still at or below LOW_HEALTH because the potion is still falling, so the inventory loop finds another healing splash and throws it too. The same gap applies to buff splashes, which are rethrown while the effect is not yet applied. I plan to remember an age, from `field_6012`, before which no new potion is chosen. I set it only when the held item is a splash, since drinking is already held back by the use check. I prefer a short fixed wait over tracking the thrown entity. Looking for potion entities in flight near the bot would be more code and harder to get right, and a potion thrown straight down lands within a few ticks. I am picking five ticks, which I still need to check against how long a splash thrown at the feet really takes. The new check goes before the settings lookup, so a bot that is waiting skips that work too. The field starts at zero, so the first throw is never held back. If the bot's age can ever reset, for example on respawn, the wait gets longer rather than shorter, and it can hold back potions for a long time.

The existing test gives two bots a splash healing potion at low health. I want it to hold a stack of three splashes, with the starting health raised so one splash is enough to get back over the threshold. Then it can check that exactly two are left after the run, which proves one throw was enough and no extra throws happened.